The maintenance-details cache helper has long, inconsistent method names, such as getMaintainCheckingBean, putMaintainCheckingBean, initMaintainCacheingBean (misspelled) and get/putMaintainDetailCache. They make call sites hard to read. The helper's API should be renamed to short, consistent names, and every screen that reads or writes cached maintenance data should keep working exactly as before.

In the signing screen, MaintainDetailsCacheUtil is called in three places. Setup fetches the checking bean by maintenanceId, saveData fetches it again, and saveData writes it back with putMaintainCheckingBean. The helper's methods are getting clearer names: getCheckingByKey for the read and saveChecking for the write. Elsewhere, getDetailById and saveDetail take over the static detail calls, and createCheckingFromDetail replaces the misspelled init method. Every caller has to move to the new names. I am renaming rather than adding aliases, because keeping both sets would leave two ways to do the same thing. This screen only needs the two instance-method renames. The suggest, check-item, checking and sign-details screens get the same treatment.

The behaviour has to stay the same. The setup read and the saveData read both still go through the singleton from getInstance(mActivity). The write still sits inside the try block, so an earlier exception still skips it. saveData still dereferences the bean without a null check, just as before. This change does not touch that risk. Any tests that stub the old names need updating. A round trip through saveChecking and then getCheckingByKey should return the same signatures.